The save-heart-rate screen has fallen behind the shared code around it. The other heart-rate screens now use common names for their setup hooks, the tag picker, the record deleter and the ads helper. This screen still refers to the old names and to some helpers whose names are unclear, so it no longer fits with the rest of the app.

I want the screen to build against the current shared code and to behave exactly as it does now. That covers saving tags and graph points, animating the graph expand/collapse arrow, picking tags, and triggering the rating prompt on discard.

Right now SaveHeartRateActivity overrides populateData and setListeners. The sibling activities (UpdateHeartRateActivity, ManualHeartRateActivity) are moving to initData and initListeners, so the base class probably declares those names now. If it does, the @Override annotations here fail to compile. If the old methods somehow survived, they would never be called, and the screen would come up with no data and no click handlers. I'll rename both hooks. I'll also update the onCreate comment, which says populateData reads the intent when no saved item is restored, so it names initData instead.

Several calls go through classes whose names are unclear: k0_2 with e/f/m for the arrow animation, fb.a_2 with e() for the list type, and bb.e_2 with n() for serialization. The animation chain should become ViewCompat.animate(view).rotation(...).start(), the same form UpdateHeartRateActivity is moving to. The serialization should use Gson with a TypeToken, which ManualHeartRateActivity already imports. I'm choosing the well-known library calls over any other helper because the other screens have settled on them. It also keeps the stored JSON in the format the rest of the app reads back.

The tag picker and the record deleter have moved packages. The picker is now app.tags.TagPicker, called as showSelectTagDialog with a TagSelectCallback, matching ManualHeartRateActivity. The deleter is now records.RecordDeleter, whose entry point is delete, and ManualHeartRateActivity calls that right before RecordRepository.insert. The comment above the call names the method, so it has to say delete too. The order stays the same: delete first, then insert. An exception still leaves the activity open without reporting anything to the user; I'm not changing that behaviour here. The AdsSetup call that used to be setRatingPrompt is now onMeasurementEnd. I'll keep the boolean arguments exactly as they are: true when the user confirms discard, and false for the one-time pendingRatingPrompt branch in onCreate, which then resets the flag.

A few edge cases need to come through untouched. Tags are serialized only when chips are shown; otherwise the value stays null, never an empty list string. Graph points are serialized only when getGraphPoints().size() > 0, so a record with no samples keeps graphJson null. The anonymous TypeToken subclass must stay anonymous, the trailing {} before getType(), so that the element type of List<Tag> and List<GraphPoint> is kept at runtime. Without it Gson would treat the elements as generic maps. Both directions of the arrow animation use 500 ms for the container expand/collapse here, and I'll leave those values alone. The share button still appears only while the graph is expanded.

Outside this file, I still need to check a few things. BaseActivity should actually declare initData and initListeners. TagPicker.TagSelectCallback needs to expose the same onTagsSelected method this screen overrides. RecordDeleter.delete should take the same (context, item) pair. AdsSetup.onMeasurementEnd should accept (host, boolean). Any other callers of the old names elsewhere in the project need the same update.

For testing, the most important point is a round trip. Saving a measurement with chips and samples should produce tag and graph JSON that deserializes back into List<Tag> and List<GraphPoint> with the same contents. Saving with no chips and no samples should store null for both. Beyond that, a test should check that initData and initListeners run during creation and that the tag container click opens the picker. Confirming discard should call onMeasurementEnd with true and then close the screen without reopening the dialog. Toggling the graph should rotate the arrow between 0 and 180 and show or hide the share button to match.